The dialog helpers behind showConfirmDialog and showSimpleDialog no longer build against the current dialog classes. Their click-listener types and the way they set the binding class don't match what the dialog fragment now offers. Both helpers should compile again and work as before. A button press should dismiss the dialog and then run its action. Every confirm dialog should still share one tag, and every simple dialog another.

This file imports ConfirmClickListener from app.dialog and ViewActionClickListener from ui.click. It also assigns bindingClass directly on ViewBindingDialogFragment and sets dialogTag. Probably neither listener type still exists in those packages. bindingClass also seems to be reachable only through a setBindingClass setter, not as an assignable Kotlin property. dialogTag is not yet a member of the fragment, so the fragment needs a dialogTag var that reads and writes its tag. With that, the tag stays the binding class name, as the comments require.

I could rename every use of the two listener types in the function bodies, but both really mean "dismiss, then invoke". So I import DismissAndInvokeClickListener under each old name. The bodies stay untouched, and DismissAndInvokeClickListener keeps its own direct import too, which Kotlin allows. The catch is that the aliased names now behave as DismissAndInvokeClickListener. Any call site that relied on a different constructor needs a look.

For the binding class I call setBindingClass on the fragment with ConfirmDialogBinding and SimpleDialogBinding. The early return on an empty message stays.

A test should check three things. Each dialog's tag equals its binding class name. A click both dismisses the dialog and runs the callback. An empty message shows nothing.